The request classes return their results through a task type named `Task2`, a name that tells a reader nothing about what it holds. The type should go by a name that says what it carries, and every request's `handleResponse` and the base `send` should use it, with no change in behaviour.

`UserFriendRequest.handleResponse` reads `isAcceptance` from the payload with a default of false. It posts a `FriendRequestEvent` on the default `EventBus` and then returns `Task2.forResult(null)`. The base `ActionRequest` uses the same type for its `task` field, for the default `handleResponse`, and for `send`, which creates a fresh task and fails it with "Already emitted" on a second send. The only problem is the name `Task2`. It is opaque, and because it appears in public signatures it leaks into every subclass. I am renaming it, not adding a wrapper, since a wrapper would leave two names for one thing.

`handleResponse` is an override, so its return type has to match the base class. That means the base class and every sibling request (login, registration, handshake, auth, matches, subscription, profile, location) must switch at the same time or the build breaks. Any other users of the type still need a search. No logic moves. A compile, plus a check that a response still posts its event and completes the task with null, covers this.